If a loading dialog is dismissed while the app is in the background, it is not actually dismissed: it reappears when the user returns to the activity. Dismissing it should work whether or not the activity is currently visible, so stale dialogs don't pop back up.

The static dismiss helper finds the fragment by its tag in the FragmentManager. It then calls dismissAllowingStateLoss only when the fragment's dialog exists and isShowing() returns true. When the activity is stopped, the dialog fragment hides its dialog, so isShowing() is false. The check then skips the dismiss, the fragment stays attached, and on onStart the dialog is shown again. That guard is the cause. The visibility check was probably meant to skip dialogs that are already gone, but a hidden dialog is not a gone one.

I'll keep the null check on getDialog(), since a fragment with no dialog has nothing to dismiss, and drop the isShowing() condition. dismissAllowingStateLoss stays, because after onStop the state is already saved and a plain dismiss would throw. I'll also rewrite the comment so it explains that hidden dialogs are dismissed too. The test should show a loading dialog, pause and stop the activity, call dismissCurrent, start and resume, idle the main looper, and then assert that the dialog is not showing.